In the advice detail reply list, a reply with no images can show pictures belonging to a different reply. This happens when a row is recycled after showing an image reply. Replies without images should show no image grid at all, so users aren't shown attachments that belong to someone else's reply.

In onBindViewHolder of AdviceDetailAdapter, the nested RecyclerView holder.rc is only touched when getReplyImgUrlList() is non-null and non-empty. In that case it gets a GridLayoutManager with 3 columns and a fresh AdviceDetailPICAdapter. When the list is null or empty, nothing happens to holder.rc. A recycled holder therefore keeps the adapter from its previous binding and renders that reply's images. The existing comment even states that the rc keeps whatever a recycled holder last set.

The fix is to add an else branch that calls holder.rc.setAdapter(null). The grid is then empty for image-less replies. I prefer this over hiding the view or binding an empty AdviceDetailPICAdapter, because it is the smallest reset and needs no visibility to be restored in the image branch. The image branch already sets a new adapter each time, so nothing else there changes. I'll update the comment to match. A test should bind a holder to an image reply, then rebind it to a reply with a null list and to one with an empty list, and check that rc has no adapter.